On the agent list screen, a user can pick a province such as Yangon and then tap a cash-out type chip such as "Cash out up to 20 lakh". This opens a sheet that explains the limit. If the phone is rotated while that sheet is open, the screen rebuilds and the sheet must still be showing with the same cash-out type. Users should not lose what they were reading when they turn the device. We need a test that keeps this behaviour in place.

The agent locator tests already cover province and township selection, search, the cash-out filter and tap-to-dial. None of them recreates the activity. The service tag sheet is a dialog that opens when a cash-out chip is tapped. Whether it comes back after a configuration change depends on how AgentListActivity shows it and saves its state. That part still needs a look. If it is a plain Dialog with nothing saved, it probably disappears on recreate, or it is dismissed and never shown again.

The only file changing is the test, so the job is to lock in the behaviour at the test level. I will build the activity with Robolectric.buildActivity and an ActivityController, not the usual launch helper, because I need controller.recreate() to simulate rotation. I pass the "custom_title" extra so the intent matches the real launch. After signing in, I tap "Yangon", then "Cash out up to 20 lakh", and wait for the dialog text "Agents here pay out up to 2,000,000 Ks a day." so I know the sheet is really open before rotating.

After recreate I idle the main looper so any posted re-show runs. Then I take ShadowDialog.getLatestDialog() and check two things. It must be showing, and its R.id.title must read "Cash out up to 20 lakh". The title check matters because it catches a wrong or empty sheet coming back, not just any dialog being visible. This needs imports for Dialog, Robolectric and ActivityController.